The bank card dialog hands its "add card" tap and its card-list item taps to helper classes with generic names that don't say which screen they belong to. Other screens are getting their own click helpers too, so these should be named for the bank card dialog, keeping their current behaviour.

BankCardDialog finds the submit view and the recycler view, calls initList, and gives the submit view an AddCardClickForwarder built with the dialog. Inside initList, after setting the adapter, it gives the adapter a CardItemClickForwarder. Both forwarders probably just call back into the dialog, for example opening the add-card flow or reaching bindCard for the chosen card. The names "AddCard" and "CardItem" are generic. Other screens, such as the shop and my-props screens, name their listeners after the screen, like ShopItemClickListener, so these two are easy to confuse with any future card-related forwarder.

I'll rename them BankCardAddClickForwarder and BankCardItemClickForwarder and keep the forwarding pattern. I won't switch to anonymous inner classes, because the separate-class style is used consistently elsewhere. The forwarder class files themselves have to be renamed as well. Any other references to the old names still need a search. Behaviour should not change. A check should confirm that tapping submit still starts adding a card and tapping a list item still selects that card.